The Lua registry pseudo-index is hard-coded as the bare number -1001000 in every ref, unref and registry lookup across the Java–Lua bridge, often with a comment explaining it. This is hard to read and easy to mistype. Every call site should use one shared, named value.

In LuaFunction, the coroutine setup calls state.Lref(-1001000) and state.rawGetI(-1001000, ref), and the cleanup paths call state.LunRef(-1001000, refT). A comment has to explain what the number means. The same literal appears in LuaRef, LuaProxyObject, LuaJavaAPI, LuaAndroidAPI, PageSandbox, AppStart and WidgetFactory. A single typo in any of them would silently point a ref or unref at an ordinary stack slot instead of the registry. I want one named registry-index constant on LuaState and every call site using it, so the explanatory comments can go. The constant's value must stay exactly -1001000, which is probably what the bundled Lua build uses, so that refs created before and after this change stay compatible.

This is purely a rename. No logic moves, and the -2 "no reference" sentinel stays as it is. PageSandbox's setField of "DESTROYED" also writes through this index, so it has to be converted too. A test should assert that the constant equals -1001000 and that an Lref/rawGetI/LunRef round trip through it still works.